When an approver opens a user's account request for editing, as the catalog task flow does for an approver, the cart should show what was requested: the application instance's account and the user it is for. This needs to work for both a provisioning request and a disable-account request. Today the approval edit of these requests does not reliably give the approver a cart holding the instance and its beneficiary, so the approver cannot review or change the request. I want this behaviour working and covered by a test that runs against a real request.

When the request repository loads a request whose beneficiary type in column 5 of the result set is not the user type, it reads the REQUEST_DATA rows named 'Beneficiary'. For each one it adds a user Beneficiary that carries only the user id. The beneficiary gets no target entity, so nothing records which application instance the request concerns or what operation it performs. The catalog's approval-update setup is probably built around beneficiaries and their target entities, which would leave the rebuilt cart without the account item even though the target user is present.

My plan is to give each such beneficiary a RequestBeneficiaryEntity built from the same row's type and key (columns 5 and 6). Its request entity type would be OIMType.valueOf of that type, and its operation would come from the models properties under the request model name plus ".operation". I could rebuild the cart from the request's entities in the catalog code instead, but filling in the beneficiary keeps the catalog flow unchanged and gives it the shape it probably already expects. There are some edge cases. OIMType.valueOf throws if the stored type is not exactly an enum constant name, so the stored values need checking; ApplicationInstance is the one this test uses. A model with no operation property gives a null operation, and I still need to see how the catalog handles that. The same path has to cover both the provision and the disable models.

The test creates a fresh user and an account with a key built from the current time, and adds a requestable ApplicationInstance catalog row for that key. Signed in as the user, it submits a provisioning request through the existing helper. It then builds a CatalogAM cart, adds the instance with "disable_account", targets the user and submits, which gives a disable request. Next it signs in as admin. For each request id it initialises a fresh CatalogAM, runs setupRequestDataFlow with "APPROVAL_UPDATE", and takes the first cart item.

The test pins down three things for each request: the cart size is 1, the item's entityKey equals the account's instance key, and the target user size is 1. It also prints the item's display name, key and user count so a failure is easier to read.